Choosing "update" from the new-version prompt on the account screen sets a flag that the screen does not read, so the prompt can come back. Choosing update or skip should keep it from showing again for the rest of the app run.

Today SignInClickListener.invoke sets EuiccErrorCodes.shown before opening the store page for the app's package. But AccountFragment's version check is now being changed to read Settings2.skipUpdatePrompt instead of AppState.versionChecked. So setting EuiccErrorCodes.shown probably does nothing for that check, and the prompt could show again when the screen is recreated. The fix is to set Settings2.skipUpdatePrompt, the same flag that MarkShownAction and the new SkipUpdateListener set. I could add a second flag and check both, but a single flag keeps "dismissed" and "went to update" the same.

While I'm in this file, I'm switching this.fragment.d0() to requireContext(), since d0 is an unclear name. I'm also typing the base as Lambda<Unit> to match the sibling actions. I should check that nothing else still reads EuiccErrorCodes.shown. A test should confirm that after invoke(), Settings2.skipUpdatePrompt is true and a VIEW intent is built with the store link for the fragment's package.